The yearly report screen always opens on 2024, whatever the actual date is. Its year label is also not filled in when the screen first appears. It should open on the current calendar year and display that year straight away, so users land on this year's check-ins.

Right now YearDataActivity sets currentYear to a hard-coded 2024 in its setup. A fixed year goes stale once the calendar moves on, and the report then opens on a past year. The year label, yearTv, is found but never given text during setup. The lastIv and nextIv click handlers presumably update it when the user moves between years, so on first display the label probably shows whatever the layout holds and may not match the data.

I'll read the year from Calendar.getInstance() so it follows the device clock, and set yearTv to currentYear right after looking it up. That keeps the initial label and the data in agreement. A test should check that the screen opens on the device's current year and that the label shows that year before any navigation. The year-switch handlers probably need no change, but I still want to look at whether they assume 2024 anywhere.